CompletedContinuation refers to its cancellation callback, its default-constructor marker and its equality helper through the opaque names q3.l_2, r3.g_2 and r3.l_2.a. These names say nothing about what they are. They also tie this class to helpers that the surrounding coroutine code no longer uses, since that code now talks in terms of the Kotlin standard types. The class should use the real Kotlin standard types for the function callback, the constructor marker and the null-tolerant equality check. Behaviour must not change: same fields, same mask semantics, same equals results. That lets the class fit together with HandlerInvoker and the rest of the package.

CompletedContinuation holds five final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Changes go through copy. The public constructor assigns the fields. The synthetic constructor that takes a mask and a marker nulls out fields for mask bits 2, 4, 8 and 16 and always passes result through. copy$default works the other way round: a set bit keeps the source's field. The cancellation path passes cancelHandler and onCancellation to an invoker. equals compares every field through r3.l_2.a. The problem is that onCancellation is typed as q3.l_2 and the marker as r3.g_2. Neither name tells a reader what it is.

The neighbouring code already points at the correct types. HandlerInvoker declares invokeOnCancellation(Function1, Throwable), so while this class passes a q3.l_2 the two don't line up. CompletedExceptionally's masked constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. AbstractJob uses Intrinsics.throwUninitializedPropertyAccessException where it used to call r3.l_2.o. DataStoreApi's transformData takes a Function1. From this, q3.l_2 is plainly a one-argument function, r3.g_2 is the default-constructor marker, and r3.l_2.a is the null-safe equality check. So I'm replacing them with Function1, DefaultConstructorMarker and Intrinsics.areEqual.

One alternative would be to keep the opaque names and add comments or wrapper types around them. That still leaves HandlerInvoker's Function1 signature mismatched, and the package would carry two parallel vocabularies. Another would be to replace Intrinsics.areEqual with java.util.Objects.equals. Both are null-tolerant, but the rest of the package now uses Intrinsics, and keeping the same helper means the equals and hashCode pairing stays exactly as it was. I'll update the comment in equals so it names Intrinsics.areEqual. It keeps the note that equals and hashCode have to cover the same five fields.

The change is only in types, so the edge cases are about not altering anything by accident. The mask logic in both the synthetic constructor and copy$default has to stay bit for bit: bit 1 is never read in the constructor, and 0x1E in copy$default keeps everything except result. The copy$default marker parameter stays typed as Object, because callers pass null there, and I'll leave that alone. The local variable in the cancellation path that reads this.onCancellation changes type along with the field. Its null check before invokeOnCancellation stays. Equality on Function1 instances is still reference or lambda equality, which is what the old type gave.

Other code has to move at the same time. Every caller that builds a CompletedContinuation or calls copy with a q3.l_2 has to pass a Function1 instead. Probably that's the cancellable-continuation code that resumes with an onCancellation lambda. The synthetic constructor's callers need to pass DefaultConstructorMarker or null. Any HandlerInvoker implementation has to accept Function1. I still need to check whether anything else in the project refers to q3.l_2 or r3.g_2 in connection with this class, so the build doesn't end up half-migrated.

A test should pin down that behaviour hasn't changed. Constructing with mask 2|4|8|16 should give nulls for those fields and keep result. copy$default with 0x1E should keep every source field while replacing result. Two instances built from the same result, handler, Function1 instance, idempotentResume and cause should be equal and have matching hashCodes. Differing in any single field, including a different Function1, should make them unequal. The cancellation path should call invokeOnCancellation with the stored Function1 and the cause, and skip it when onCancellation is null.